One test in the order-jobs tests repeats the whole "pick the customer, add 2 pens and 1 book, save" sequence by hand instead of using the existing order-placing helper. This happens because it needs a screen it has already prepared, with the date changed first. The duplication means any change to the order flow must be made in two places. The test should reuse the shared flow.

placeOrder(boolean withCustomer) currently builds a fresh NewOrderActivity through Robolectric. It then optionally clicks rlSelectParty, sets CustomerListActivity.currentCustomer, and adds pen and book items. It saves and returns what was started. The date-change test can't use it. That test first opens the date picker on its own activity, updates it to 2017-01-05 and confirms. So it copies the customer selection, the two addItem calls, the btnPayment click and idle() inline. The cause is only that the helper owns activity creation.

I'll split the helper. A new overload takes an existing NewOrderActivity plus the flag and holds the body. The original overload builds the activity and delegates, so current callers are unaffected. I'm not making the activity a field or adding a date parameter. Accepting the activity keeps any setup a caller does beforehand flexible. The date test then calls placeOrder(activity, true) and ignores the returned Intent. Its assertions still need to hold: storedOrder() gives a total of 61, and the date checks that follow. Those assertions pin down that the shared path saves the order with the chosen date intact. Similar helper extraction is happening in the money and product screen tests.